The main screen shows the banner ad under the wrong condition. Its own comment says the banner should appear only for users who are not ad-free, but the check returns early exactly when ads should be shown. So paying or ad-free users can get a banner and everyone else gets none. The screen also relies on several scattered helpers, for status-bar setup, opening the app's permission settings and reaching the application object, that other screens call in different ways. The main screen should show the banner only to users who are not ad-free and behave the same as the camera, settings and record-detail screens.

Today, in the consent success callback, `MainActivity` returns early when `PromotionHelper.shouldShowAds(MainActivity.this)` is true. The comment right above it says the banner is added only when that call returns false. Read plainly, the code bails out precisely when ads are wanted. So the main screen is probably showing banners to the wrong group. I don't want to reason about what that predicate means internally. The clearer fix is to ask directly whether the user is ad-free and return in that case. That is what `AdFreeChecker.isAdFree` expresses, and the camera and record-detail screens are switching their own `PurchaseHelper.isPurchased` / `PurchaseUtils.isPurchased` checks to the same call. One predicate with one meaning across screens is easier to keep correct than three differently named ones.

The comment in that callback also names `destroyBannerAd` as what onDestroy passes the child layout to. I'll update it to `releaseBannerAd`. I still need to look at onDestroy and confirm that this is the name it actually calls, so the comment doesn't drift again. A consent failure still leaves the container empty, because that path doesn't change.

The status-bar setup in both theme branches calls `StatusBarHelper.setTransparent(this, Color.TRANSPARENT, null)`. Other screens use `setTransparent` or `setTranslucent` with the same arguments for the same purpose. I'll move all of them to `StatusBarHelper.setColor` with unchanged arguments. The light/dark mode calls, system UI flags and navigation bar colours that follow stay as they are. It's worth a quick look that `setColor` with a transparent colour gives the same edge-to-edge result the old call did, since both branches then set `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` and expect content behind the bars.

When a permission is permanently denied (no rationale should be shown), the activity skips the next app-open ad and builds a settings intent. It does this through `IntentUtils.getAppSettingsIntent`, with `IntentUtils.getFallbackIntent` when that returns null. `CameraActivity` does the same dance with `SettingsIntents.forPermissionManager` / `forAppDetails`. Both move to `PermissionIntents.getPermissionSettingsIntent` with `getDefaultSettingsIntent` as the fallback. The null check and the try around `startActivity` stay, so a device without a matching settings screen still falls back rather than crashing on a null intent.

In the save-complete branch, the backup lookup goes through `AppHolder.application`. That is a global static whose lifetime the activity doesn't control. The activity already has `getApplication()`, and the camera screen already passes `this.getApplication()` to `AdsHelper`. So `BackupRepository.Companion.getInstance(MainActivity.this.getApplication())` removes the dependency and the `app.AppHolder` import along with it. I'm not touching the logic around it: it still reads the newest history row's id and calls `restoreIfNeeded` only when cloud auto-backup is enabled.

A test should pin down the banner rule. For a user who is not ad-free, consent success creates the pending layout and requests a banner. For an ad-free user, nothing is added to the container. A second check covers permanent permission denial. It should start the permission settings intent when one resolves and the default settings intent when the first is null. Where practical, a third check confirms that saving with cloud auto-backup enabled still reaches `restoreIfNeeded` with the saved id.